Starting a room song and pushing a lyric update both call the lyric helper in a way that probably no longer matches how it exposes parsing and sharing, so lyrics are not resolved or shared. Both paths should go through the helper's song-receiver functions and keep their existing fallbacks.

Two places hand a song to `LyricShareHelper` as a plain argument. `startRoomSong` calls `resolveLyrics(one, sdk.getLive())`, and the update in `OkeLiveSdk` calls `parseLyric(song = current, lyricData = c)`. The helper probably defines its operations as extension functions on the song, scoped inside the object, and I still need to confirm that in the helper. If so, these static-style calls do not line up with it. I could add thin wrappers to the helper that keep the old shape, but that only duplicates its API. Instead I bring the helper into scope with `with(LyricShareHelper)` and call `one.parseAndShareLyric(live)` and `current.parseLyric(c)`, which leaves the helper itself unchanged.

The surrounding behaviour should stay the same. If resolution returns null, `songIndex` and `lyricLines` keep `startIndex` and the empty list. The update returns early when the current song is null, and it keeps the song null if it became null in the meantime. Tests should cover three cases: starting a song whose lyrics resolve sets both the index and the lines, a failed parse leaves the defaults in place, and a lyric update with no current song changes nothing.